When the launcher names no VM, the launch scripts that MakeExecutable writes fall back to the VM running the installer. If that is a bundled VM unpacked into the installer's temporary folder, the installed scripts point at a VM that will be gone. The scripts should use the VM the installed product runs on. If there is none, they should use the shell's java.

Today, when lax.nl.current.vm is empty, MakeExecutable builds the java path from java.home plus bin/java. For a bundled VM, java.home is whatever the launcher unpacked into a temporary folder, and that folder disappears after the install. So the written scripts break. The fallback also ignores a VM the user picked and a bundled VM that the installer copies into the product.

JVMResolver already answers the question of which VM the installed product uses. I'll call findJVMInfo(getInstaller(), true) and take its javaExecutable rather than duplicating that logic here. Its running-VM fallback now swaps in the system VM when the running one sits under lax.bundled.vm, and that lookup can return null when no java is found. In that case I write a plain "java" so the shell resolves it through PATH at run time.

An empty property is what triggers this path. A non-empty lax.nl.current.vm is used unchanged, and the lines leave that as it is.

A test should install through a jlink-made bundled VM and check two things: the generated script names the installed jre/ VM, or a system java, and never the temporary unpack folder.